The premium upgrade screen does not work with the store. It never shows the premium product's price, and a finished purchase does not close the screen or report back to the screen that opened it. The screen's purchase wiring and its view binding point at types that do not match the rest of the upgrade flow. The screen should connect to Play Billing, show the premium product's formatted price once the store returns it, and close with its result when the purchase goes through. Without this, users cannot see what they would pay.

Today UpgradePremiumActivity holds an AdLoader and a billing.PurchaseHelper. In onCreate it throws if productsPurchaseHelper is null. Otherwise it sets purchaseCallback and errorCallback to new UpgradeActivityHolder instances, then calls loadProducts when ready is set, or connect when it is not. The holder only keeps the activity reference and adds no behaviour. The non-zero mode of UpgradePurchaseTask only reads the binding. So nothing ever reaches the screen: no price is shown, and a purchase never leads to mode 0, which hands the result back and closes. The activity also imports databinding.UpgradePremiumBinding, while the task casts to a different binding class. Both should use app.binding2.UpgradePremiumBinding.

I am moving the activity onto the Play Billing helper that other code already imports as ProductsPurchaseHelper. The holder becomes both its PurchaseListener and its ProductsListener. The adLoader field now holds the loaded ProductDetails. The name is odd for what it holds, but other code reads it, so I keep it rather than rename it in several places. Both listeners are still attached before queryProducts or startConnection runs, so no result arrives before the screen can hear it. When isReady is already true I query directly. Otherwise startConnection queries on its own once setup succeeds. Store callbacks may come off the main thread, so the holder uses runOnUiThread for the price and posts to the main looper for the purchase. The price comes from getOneTimePurchaseOfferDetails. The helper only asks for an INAPP product, so that should be present, but it is worth a check. The null check and the close button listener stay as they are.

A test should show that a ready helper gets queryProducts and not startConnection, and the reverse when it is not ready. It should also show that a loaded product puts its formatted price into tvPrice, and that onPurchased runs mode 0.